The reader UI code (animation reset, auto-scroll, menus, TTS, load-book cancellation, page listeners) looks up the running reader through the core library singleton, `ZLibrary.Instance()`. That ties app-level UI code to the engine's library object. UI callers should go through a single reader-UI-level host for the reader, widget, activity and options.

Today `ResetRunnable` dismisses loading on the widget, then fetches `ZLibrary.Instance()`, and if it is non-null asks it for the `FBReader` and continues. Every other UI caller does the same null-checked lookup and then calls accessors such as `getReader`, `getPageController`, `getWidget`, `getMainWindow`, `getAppContext` and `getOrientationOption`. The issue is that these are UI concerns exposed through the engine's library singleton. I'd rather point all of them at one app-side holder, `ReaderUiHost` with a static `mInstance`, than add more UI accessors to `ZLibrary`.

The swap keeps the shape of each caller: same local variable, same null guard, same method calls but for one. So `ReaderUiHost` has to expose all of those accessors with matching semantics. It also has to be null whenever the reader is closed, because the listeners rely on that to return quietly. One naming gap exists: the orientation option's `b()` becomes `getValue()`, and that needs checking. Tests should confirm the null-host paths, such as `ResetRunnable` and `AutoScroll` when no reader exists, as well as normal reset behavior.